View models do not agree on how they reach the base observer. Across files, the UI-state accessor and the failure callback go by several different names: netUIState, uiState, getNetUIState, c; onResult, onError, onFail, d. Every view model should use one consistent set of names, so the failure handling is easy to read and maintain.

ProjectValidateModel's updateStatus call builds a BaseObserver<ApiResponse> from netUIState() with ERROR_MODEL.LAYOUT and LOADING_STYLE.LAYOUT. It overrides onResult, which calls super and then picks a message: the response's message if there is a response, otherwise the throwable's message only when it is a GrtException. Other view models do the same job under different names. One uses uiState(), another getNetUIState(), another c(), and the failure hook is variously onResult, onError, onFail or d. Since BaseObserver is being moved to a single naming scheme, getUiState() for the state and onFailure for failures, this override has to follow or it will stop compiling.

The change is purely a rename. I switch the constructor argument to getUiState() and change the override and its super call to onFailure, with the same parameters. The message-selection logic stays as it is. The callers of BaseObserver that I'm not touching here still need a look so that none keeps an old name. A test should confirm that on failure, with a response, with a GrtException, or with another throwable, the same message is produced as before.